Silent notifications still make sound or heads-up alerts on Android 8 and newer. A silent message currently goes out on the same channel, at default importance, as normal ones. Silent notifications should appear quietly, while normal ones keep alerting as they do now.

Right now the method creates one channel named after channel(), always at IMPORTANCE_DEFAULT, and builds every notification on it. A `silent` value is available in this method, but from SDK 26 the channel's importance decides whether a notification makes sound. So no setting on the builder can fully quiet a notification posted to a default-importance channel. Channel importance can only be lowered on an existing channel if the user hasn't changed its settings, so changing the existing channel isn't an option. It would also silence the normal notifications.

I'll derive a separate channel id by adding "_silent" to channel() when silent is set, and create that channel at IMPORTANCE_LOW. The builder then uses this derived id. Normal notifications keep the original id and default importance, so their existing channel is untouched. Below SDK 26 there are no channels, so older devices are unaffected by this part. Any later builder calls for sound or priority probably still need a look. A test should check that silent messages land on the "_silent" channel with low importance, and that normal ones still use channel().